The activities open the "Indovinelli" and "STATUSESQUIZ" preference files with a bare 0 as the mode. That hides the intent, which is private app storage, and a comment in MainActivity has to explain it. The mode should read as private at every call site, with behavior unchanged.

Today MainActivity.onCreate calls getSharedPreferences("Indovinelli", 0) and getSharedPreferences("STATUSESQUIZ", 0). A comment says mode 0 is MODE_PRIVATE. LevelChooserActivity, SceneActivity, Language and InAppActivity repeat the same literal 0, and so does the Robolectric MainActivityTest. The value is correct, but it is a magic number. Anyone reading one of these sites without the comment has to look up what 0 means. I am replacing it with the named constant MODE_PRIVATE, which has the same value. Inside an Activity subclass the constant resolves by inheritance, so no import is needed there. The test calls getSharedPreferences on the application object rather than inside an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Once the constant is there, the "Mode 0" part of the comment is redundant, so I am cutting it. I am keeping the note on what each file holds. The file names stay the same, so existing saved progress, money and level data still load. The existing tests should still pass, since the values they read and write go to the same preference files.